The shared UI components now use uniform parameter names. The radio group takes items, selectedIndex and onIndexSelected, and the collection cover item takes collectionCover instead of item. The birthday screen still calls both with the old names, so it no longer compiles and has to be brought in line.

In ActBirthdayCompose the screen passes periodButtons, selectedButtonIndex and onButtonClicked to YearsRadioGroup. It also calls ItemCollectionCoverBirthday with item = item. Those components are being renamed in the same effort. The gender selector on the diary-type screen is moving to selectedIndex/onIndexSelected, and ItemCollectionCoverBirthday already names its parameter collectionCover. Because these are named arguments, the old names simply stop resolving.

The fix here is only a rename at the call sites. I keep the lambda body as it is: it still maps the index through periodButtons.getOrNull so that an out-of-range index does nothing. selectedIndex.intValue still goes in as the selection. I could add deprecated overloads that keep the old names, but that would leave the API in two shapes, and the callers are all in this project. Other callers of YearsRadioGroup probably need the same rename and still need a check. A test should confirm that clicking a period still calls onPeriodClicked with the matching button, and that tapping a cover still fires onCoverClicked.